The MainContainerTest loop that taps each menu item is flaky. After each click it waits a fixed 300 ms and then records the top fragment. On a slow device the new screen may not have replaced the old one yet, so the wrong fragment name gets recorded. The test should wait until navigation actually happens.

Right now, for each entry in ITEMS, the test finds the view on the current top fragment and calls performClick. It then calls Start.idle(300) once and reads top(main).getClass().getSimpleName() into opened[i]. That single fixed sleep is a guess. If the fragment transaction or the dialog show takes longer than 300 ms, top(main) still returns the old fragment. The recorded name is then wrong, and the dismiss check runs against the wrong object. Making the sleep longer would only slow every iteration and still be a guess.

Instead I'll remember the fragment before the click. Then I'll poll in short Start.idle(50) steps until top(main) is no longer that same instance, with a 3-second wall-clock deadline so a click that doesn't navigate can't hang the test. When the deadline runs out, the loop simply falls through and the old fragment's name gets recorded. That should surface as a clear assertion mismatch rather than a timeout. The comparison is by identity, so reopening the same fragment class still counts as a change as long as it is a new instance. Nothing else in the test needs to change.